ScrollList is hard to read in several places. Lookups take a local from `items.elementAt(...)` in the middle of an `if` condition, one `equals` call has a needless cast, and `processKeys` copies `this` into a `list` local only to update the scroll spring fields through it. These forms hide what each check tests and make small edits error-prone. I want the class cleaned up so each element fetch and each condition reads plainly, with no change at all to selection, scrolling, key handling, pointer hit-testing or lookup by id.

Several methods in ScrollList use the same compressed form. They declare `ListItem item;` and then assign it inside the `if`, as in `if((item = (ListItem)this.items.elementAt(i)).itemId == id)`. This happens in `findItemById`, in the three pointer handlers (pressed, dragged, released), in the left, right and middle action branches of `processKeys`, and in the scroll-up loop that searches backward for a non-selectable item. Separately, `processKeys` sets `ScrollList list = this;` and runs the spring update through `list`. The selection method casts `(ListItem)` on the argument passed to `item.equals`.

None of this is a bug. It is a readability problem. The assignment-in-condition hides which element is being examined and makes each condition longer than it needs to be. The `list` alias makes a reader wonder whether a different list could be involved, when it never is. The cast inside `equals` does nothing, because `equals` takes an `Object`.

The fix in every loop is to declare and initialise the local on its own line, for example `ListItem item = (ListItem)this.items.elementAt(i);`, and then test the plain field in the `if`. Order of evaluation is unchanged. In the original code the assignment ran first anyway, as the leftmost operand, so each element is still fetched exactly once per iteration and before any field is read. In the pointer handlers the remaining `&&` chain keeps its operands in the same order, so short-circuiting behaves the same, including the trailing `item.draggable` check in the dragged and released handlers. I keep the explicit `(ListItem)` casts on `elementAt`, because `items` is probably a raw `Vector` and the field accesses need the typed reference. The cast can only be dropped in the `equals` argument.

For the spring, I replace `list.` with `this.` directly and delete the local. The expression `this.targetScroll - this.currentScroll << 2` keeps its precedence, because subtraction binds tighter than shift. `springVelocity >> 4` and `&= 15` stay exactly as they are. The guard `this.currentScroll != this.targetScroll` already used `this`, so it stays put.

Edge cases are minimal because the logic stays the same. In the action branches the `selectedIndex != -1` check still comes before the `elementAt` call, so the fetch stays inside that guard and cannot run with index -1. In the backward scroll loop the fetch stays inside the loop body. It breaks on the first item whose `selectable` is false, the same as before. Nothing outside this class needs to change, since no signatures or field names move.

A test should pin down behaviour before and after the change. `findItemById` should return the matching item, and should keep returning whatever it returns when no id matches. A pointer press inside an item's bounds should call that item's `onPointerPressed` with the y offset adjusted for scroll. Dragged and released events should reach only items marked draggable. Pressing left, right or middle with a selected item should yield that item's action, if it has one. Repeated `processKeys` calls should move `currentScroll` toward `targetScroll` along the same sequence of values as before.